After a fresh tablet setup, the class login is laid out from a setting that does not match the card reader choice. Choosing a card reader writes the flag that the login screens probably read as "typed login", and choosing no reader writes no layout flag at all. A tablet set up without a reader should open the class login with typed credentials and let a member log in. It should also follow the login type later picked in the app settings. A tablet set up with a reader should show the card prompt. Members must be able to log in on either kind of tablet.

Today `chooseCardReader` clears `TipoRFID`, `useCard` and `onlyCard`. For any choice past "Sem leitor de cartões" it then writes both `useCard` and `onlyCard` as "YES", and it adds `TipoRFID` for the two converting readers. Its comment says the login screens read these keys directly. When no reader is chosen, nothing about the login layout is saved. So the reader dialog carries two meanings: that a reader exists, and how the login is laid out. The second meaning probably conflicts with how the login screens and the settings screen use `onlyCard`. I still need to confirm that against `VirtualGymLoginClassActivity` and `OnVirtualGymUpdateApp`.

My fix is to narrow the dialog's job. It only records `useCard` and the conversion type. The final save in the configure screen then writes the layout. It removes `onlyCard` and `cardAndLogin` and writes exactly one of them: `cardAndLogin` when `useCard` is present, otherwise `onlyCard`. I prefer this to writing the layout key inside the dialog's click handler. The dialog is optional, and the test helper also skips it, so a no-reader install would otherwise still get no layout key. Saving at the end also covers a user who picks a reader and later switches back to none. The earlier removal in the dialog and the removal before the put together keep stale keys from surviving. The dialog's comment needs updating so it no longer claims the login screens read its keys directly.

One edge case is a later change from the settings screen. The "Login nas Aulas de Grupo:" choice of "Credências de entrada na aplicação" should decide the typed login. The class login is already open and paused when that happens, and it should reflect the new choice when it resumes. That probably depends on the login activity rereading prefs in `onResume`, which I should check. Another edge case is re-running the configuration on the same prefs. The remove-then-put keeps exactly one layout key in place.

The test should cover both branches from a fresh process. In the first branch I configure the club "Academia do Pro - Centro" with the modes "Reserva de Aulas" and "Massagem" and leave the reader dialog alone. I follow the restart through `OnVirtualGymChooseTabletMode` into `VirtualGymLoginClassActivity` and bring that screen to the state the other tests use. Then I pause it, open `OnVirtualGymUpdateApp`, pick the credentials login and save. After resuming, `editTextUsername` should be shown. Typing "ana.silva" and "Segredo12" and pressing `bt_connectClass` should start `OnVirtualGymChooseClasses`.

For the second branch I clear prefs and configure again with "Leitor de cartões (sem conversão)". `editTextNumSocioRFID` should be visible and `editTextUsername` hidden. That pins the reader-to-card-prompt mapping.

Before opening the settings screen, I reset the static `modos` and `AllClassRoom` arrays on `OnVirtualGymConfigureTablet` to empty. They probably keep values from the configuration run, and the settings lists should not inherit them. I'll factor the flow into two helpers. One configures and returns the restart intent. The other opens the class login from that intent and returns its controller, so both branches share the setup path.